The shared static flag in MainState that records whether the unbind-devices check has already run is called sHasCheckedUnbindDevices. The name is long and carries a prefix style that the rest of the codebase probably does not use for public fields. Rename it to hasCheckedUnbind so it reads consistently for code outside this class that refers to it. Behaviour must not change: the check still runs once per received intent and is skipped after that.

Today the flag is a public volatile static boolean on MainState. checkUnbindDevices reads it, logs a warning and returns early if it is already true; otherwise it sets the flag to true and carries on with the logged-in check. The overridden entry method that assigns mContext resets the flag to false, along with mFirstResume, before the sticky EventBus registration. The comment on that entry method mentions the old name, but the javadoc on the field does not. The problem is only the name. The logic stays as it is.

I keep the field public, static and volatile and only change its identifier. I could make it private and add an accessor, which would hide the `s` style question altogether. That would change how outside callers use it, though, and goes past a rename. I update the three uses in this class and the method comment that names the flag. Because the field is public, other files probably read or write it, so I search the whole project for sHasCheckedUnbindDevices and update every hit, including string or reflective references if any exist. I keep the javadoc on the field unchanged. A compile of the whole project is the main check. A test should still pin down the behaviour: after the entry method runs, the first checkUnbindDevices call proceeds and a second one returns early.